The field that holds the pay callback in QILINSDK is named `monPayCallback`. This breaks the `m` + capitalized-word convention used by neighbouring fields such as `mOnLoginCallback`, and it reads like a typo. Rename the field so it follows the same convention. The pay flow must behave exactly as it does now: the same success, cancel and failure reports with the same codes and messages.

The class keeps some listener fields with an `m` prefix followed by the capitalized type-derived name, as in `mOnLoginCallback`. The pay callback, as `monPayCallback`, is one of the odd ones out, along with `onLogoutCallback`. The lowercase "on" makes it look like "mon" and hides that it pairs with `OnPayCallback`. `pay` assigns it, and the result handler reads it to report `paySuccess(1, ...)` on success and `payError(-1, ...)` for both cancel and other failures. I'll rename it to `mOnPayCallback` everywhere it is used. Adding a getter or wrapping the field would be more than a naming fix needs.

The field is private, so the rename should be confined to this class. I still need to check for any reflection or string-based access, though that is probably absent. No codes, messages or control flow change. The existing null risk, where the handler fires before `pay` has set the callback, stays exactly as it is. A test only needs to confirm that `pay` still routes results to the callback it was given, with the same codes and messages. Mostly it is enough that the class compiles.